In the film player, the display-format dialog does nothing. It offers Fit (keep ratio), Smart zoom, Fill screen, Fit width and Fit height, but choosing a row leaves the picture as it was. Each row should switch the player's video to the resize mode it names, so viewers can fill the screen or return to the original ratio.

The shared dialog listener switches on its kind. The header comment lists the kinds handled so far. Kind 12 is one the dialogs already construct, but it falls through the switch, so a click on a format row has no effect. The fix is a case 12 that casts the target to VideoPlayerActivity and calls setResizeMode on its playerView. The mode is picked from the AspectRatioFrameLayout constants by the row index `which`, in the same order as the dialog's rows: FIT, ZOOM, FILL, FIXED_WIDTH, FIXED_HEIGHT. A small array indexed by position keeps the mapping in one place. The alternative is a second switch on `which`, which is wordier and makes the order harder to check against the labels. The one real risk is that the label order and the array order drift apart, so I should confirm that the dialog's items are in this order.

I'll update the header comment to list 12 and to drop it, along with 9 and 11, from the kinds still to come. A test should open the format dialog with btnAspectRatio, click row 2 and expect RESIZE_MODE_FILL, then open it again, click row 0 and expect RESIZE_MODE_FIT. Going both ways proves that the mode actually changes with the row and is not simply the default.